The group screen misbehaves in a few ways. In the "add gamer" find dialog, Cancel closes the whole group screen, when it should only close the dialog. If the selected group is left on another device while the find dialog is open, a gamer found afterwards can still be added to that group, though nothing is selected any more. A repeated notice that a group was removed can fail on a group that is no longer in the list. When the last group goes, the "create groups" hint should come back. Tests should cover these cases.

Right now the negative button of the find-gamer dialog in GroupActivity calls finish(). Pressing Cancel therefore tears down the activity, not just the dialog. The existing test groupActivityKeepsFindErrorAndDeselection avoids this by calling find.dismiss() directly, so it never exercises Cancel. I want Cancel to call dialog.dismiss(). The test should then press the real BUTTON_NEGATIVE, idle, and assert both that the dialog is no longer showing and that the activity is not finishing. After that the existing deselection checks continue as before.

The second issue is in GroupListPresenterImpl. When a user lookup succeeds and viewGetUser is set, it calls groupRepository.addGamer(groupKey, ...). groupKey holds the last group passed to selectGroup. GroupsFragment deselects a removed group by calling selectGroup again, "as a second tap would". The intent is that no group is then selected, and the updated comment says groupKey covers "none while no group is selected". That points to groupKey being null after deselection, though I should still confirm how selectGroup clears it. Given that, the smallest fix is to guard addGamer with a null check and still report onUserFindSuccess, so the dialog closes normally. I prefer this over blocking the lookup earlier: the dialog is already open when the group disappears, and the user should still get a normal outcome.

Removal events can repeat. GroupsAdapter.onGroupRemoved looks up the row with getPosition and calls groupList.remove(position) with no check. If the group is already gone, getPosition probably returns -1, and remove(-1) throws. EventBus catches subscriber exceptions and logs them under the "EventBus" tag, so the failure is easy to miss. I'll guard on position != -1 and skip notifyDataSetChanged in that case. The fragment's removal handler also needs to show textViewCreateGroups again once getItemCount() reaches zero, so the empty state looks right.

For the new test, groupActivityFindAfterSelectedGroupLeft, the steps are as follows. Sign up a rival and then an owner. Create "Barrio" as the owner and read its key from users/<owner>/groups. Set up GroupActivity, select the row, and open the find dialog. Then call removeGamer for the owner, which simulates leaving on another device. Check that the group list is empty, that button_group_add is VISIBLE, and that button_group_select is GONE, which confirms the deselection happened. Next, type the rival's email, press Find, and idle. The dialog must close, and users/<rival>/groups must be null, meaning the rival joined nothing.

To cover the repeated event, I build a GroupListEvent with onGroupRemoved, a new Group("Barrio") instance, and the same key, and post it through GreenRobotEventBus. Because EventBus swallows subscriber exceptions, asserting only "no crash" proves nothing. Instead I walk ShadowLog.getLogsForTag("EventBus") and assert that no item is Log.ERROR, using the message as the failure text. That needs imports for GroupListEvent, GreenRobotEventBus, ShadowLog and android.util.Log.

Edge cases I care about are these. The second removal uses a different Group instance, which the adapter's key lookup already handles. The hint must only return when the count is actually zero. After the group is left, the lookup must still call onUserFindSuccess so the dialog dismisses. Both tests end with controller.pause() for consistent teardown, and the first test keeps the single pause it already had after its final assertion.